Several activities use local variable, field and parameter names that ignore Java conventions or say nothing about their contents. Examples are the capitalised `GuestsList` in the speaker list screen, and names like `list1`, `arg1`, `json2` and `v` elsewhere. This makes the code harder to read and review. The names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In SpeakerActivity's onCreate, the guest list read from the "Guests" intent extra is stored in a final local called `GuestsList`. Its uppercase first letter makes it read like a type or constant. The same local is passed to the `SpeakersAdapter`, and the anonymous item-click listener captures it to copy content, image and name into the intent for `VIPSpeakerActivity`. I'm renaming it to `guestsList` and updating all four uses in that method. The variable stays `final` because the anonymous listener captures it.

This is a pure rename. The intent extra keys "Guests", "Content", "GuestImg" and "Name" must stay exactly as they are, because they are the contract with the sending and receiving activities. Only the Java identifier changes. The same approach applies across the other activities being cleaned up: rename identifiers, keep string keys and logic untouched. No new test is needed beyond confirming that the project compiles and that tapping a guest still opens the detail screen with the same data.